Alert rules can only watch fixed places today, so someone who wants to hear about fires near wherever they happen to be has no way to set that up. A saved rule should be able to follow the device's own position: when a watched incident falls within the rule's radius of where the phone last was, the background check should raise the usual notification. This must happen only when the user has granted location permission. Without it, such a rule must stay silent rather than guess a position.

The notifier already matches saved rules against incidents by distance and builds a title from that distance and the rule's name, as the existing "Fire 0.0 km away · Zona a" case shows. A rule saved with useLocation set to true carries no coordinates of its own, so the background check needs a position to measure from. I plan to take the device's last known fix from LocationManager. The check runs from a worker with no UI, so it cannot wait for a fresh fix or show a permission prompt. The last fix is cheap and usually recent enough for a 5 km style radius. Starting live location updates from the worker is possible, but it is heavier and more fragile for a one-shot check.

The permission gate is the main edge case. If ACCESS_FINE_LOCATION is not granted, the rule must be skipped quietly, with no fallback to 0,0 and no crash. The same should hold when no provider has a fix. I still need to decide whether coarse permission alone is enough. The page side probably needs a matching way to get the current position. That likely goes through the MainActivity bridge, which a separate test covers.

The test should pin the ordering. It saves a location rule with a 5 km radius and simulates a GPS fix about 0.02° of latitude north of the incident. With no permission, the check yields zero notifications. After granting fine location and serving the same incident again, that incident fires, titled "Incêndio a 2.2 km · Eu". That proves the distance is computed from the device fix and not from some stored point.